The relic dice class and the code around it are very hard to maintain. The classes, fields and methods it depends on have unreadable names that differ only by letter case. So nobody can tell, by reading a drop list, which check is a feature-level gate, which is a mod-loaded check, which class holds the registered items, or what the relic base class is. I want these references to read clearly wherever they appear across the mod. Nothing players see may change: the same drops, weights, metadata, ordering and config gating.

Right now the dice relic builds three lazily cached lists: dice drops, common drops and rare drops. Each list starts with fixed entries, and optional ones are appended behind gates. The gates read things like `bOReAlissUrElIQ.BOREaLiSsuRELiq >= 4`, `boreAlISSureLiq.boRealiSSuRELIQ("vampirism")` and `boreALisSUrEliQ.boRealiSSuRELIQ()`. Every item except the flight tiara comes from `boreAlissUrELiQ` inside `BORealissUreLiq`. The class extends `bOrEAlISSUreLiQ`. The terrapick upgrade weight depends on `boRealIsSuRElIQ.BoReALISSUrElIQ`. The logic is simple, but the names are nearly identical, and the same method name `boRealiSSuRELIQ` means different things on different classes. Reviewing a gating change means tracing every reference by hand.

The fix is to give each of these a meaningful name and nothing more. The numeric level becomes `FeatureConfig.level`. The string-keyed mod check becomes `ModLoadCache.isLoaded`. The no-argument check becomes `RelicHooks.isVampirismLoaded`. The item holder becomes `BotaniaReliquary.ItemHolder`. The base relic class becomes `ExtendedRelicItem`. The boolean flag becomes `TerrapickBoreyUpgrade.SHOW_GAIA_LOOT`. Each name comes from how the value is used: compared against 3, 4 and 5, passed mod ids such as "vampirism", "tfc" and "thaumcraft", or used to choose a weight of 2 or 0.

One thing tempts me. In the common list, the infinite bottle is gated by the no-argument hook, while the sunscreen umbrella uses the string check with "vampirism". It would be tidy to fold the hook into `ModLoadCache.isLoaded("vampirism")`. I won't, because I haven't verified that the two are equivalent. The hook may check more than mod presence. A pure rename keeps the behaviour identical, and any merge belongs in its own reviewed change once that hook's body has been checked.

Ordering and caching must stay exactly as they are. The comments say the lists are built once on first call, so later config changes don't affect them. They also say optional entries come after the fixed ones in search order, and that the flight tiara with meta 11 in the rare list is told apart from the dice-list entry only by metadata. Renaming touches none of that, but I'll keep each add in its current position. The terrapick upgrade entry with meta 7 is still added when the flag is false, with a weight of 0. That stays too.

The same unreadable references are shared across the project. DiceOfImmortality uses the level gate, the string mod check, the item holder and the terrapick flag. ClientProxy registers renderers and the config loader through them. ReliquaryRecipes calls recipe registrars and reads the dice flag. These all have to be renamed together, or the build breaks. Other users of the old names probably exist and still need a sweep. The fully qualified `unnamed.BORealissUreLiq.boreAlissUrELiQ` references in DiceOfImmortality also need to collapse to the new holder name.

The main check is that everything compiles against the renamed symbols. Beyond that, a test should pin down the contents of `getCommonDrops` and `getRareDrops`, and the dice list, for each feature level around the thresholds. Level 2 versus 3 gates the magnet ring. Level 3 versus 4 gates the vampirism entries and the tiara. Level 4 versus 5 gates the flask. The test should cover vampirism and tfc both present and absent, and the terrapick flag both on and off. It should assert the item, meta, weight and order of every entry, and that repeated calls return the same cached list.